XmlUtils has two problems when converting between XML and objects. When parsing fails, the error is printed and then swallowed, so callers get back a partial or empty result and cannot tell anything went wrong. When serializing, simple field values containing characters such as &, < or > are written out raw, which produces malformed XML. Parse failures should be reported to the caller, and serialized values should always form well-formed XML.

The parse method sets xmlObjectHandler as the content handler, parses the string, and on any Exception calls printStackTrace. It then returns xmlObjectHandler.getResult() anyway, so a bad document looks like success. I will throw an IllegalArgumentException from the catch block and keep the original exception as the cause. Malformed input is a bad argument, and an unchecked exception leaves callers' signatures unchanged. Callers that relied on a quiet partial result will now see the exception, so that contract change needs a look.

On the write side, appendObject sends fieldvalue.toString() straight into xmlBuffer for Strings and primitive wrappers. A String such as "a<b&c" breaks the document. I will add a small escapeXml helper that replaces &, < and > one character at a time. Doing it in one pass means an ampersand is never escaped twice, which a chain of replace calls could do if ordered wrongly. Quotes do not need escaping here because values only go into element text, never attributes. Tests should pin down that escaped text comes back intact on a round trip, and that unparseable input throws IllegalArgumentException with a non-null cause.